The crypto sell screen passes bare numbers where it means a toast duration or a colour. Calls such as commonToast(activity, 1, ...) and prepareDialogWindow(0, ...) leave the reader guessing, and the API callbacks log response codes through an indirect helper chain instead of the plain Android logger. There is also a redundant cast on the API interface lookup. The code should say what it means: readable duration and colour values, direct response-code logging and no needless cast. Behaviour on screen must not change. The other trading fragments should read the same way.

In this sell fragment every error or validation message goes through commonToast with a second argument of 0 or 1. The dialog builders call ApiHelper.prepareDialogWindow with 0 as the first argument. From the call sites alone, 0 and 1 could be anything. The same handful of literals also appears in the buy and stock fragments, so anyone reading any of these screens has to look up commonToast to learn what the number controls.

The numbers map directly onto framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A 0 passed as a background colour is Color.TRANSPARENT. Because the values are identical, no toast gets longer or shorter and no dialog changes appearance. I am naming what was already there, not choosing new durations. I could add local constants in BaseFragment or ApiHelper instead, but the framework already provides the right names, and using them keeps the fragments consistent with ordinary Android code. That needs only the Toast and Color imports.

The response-code logging is the other indirection. Each onResponse builds a StringBuilder through ApiHelper.newStringBuilder and hands it with the code and TAG to ApiHelper.logWithTag. I am replacing that with a direct Log.e(TAG, ...) that concatenates the same message text and response.code(). Before I settle on the level, I need to check what level logWithTag writes at; if it does not use error level, Log.e changes which logcat filter shows these lines. Log is probably already imported in this file, since no new import is needed for it, but that needs a quick look. The helper methods themselves stay in ApiHelper. Whether anything else still calls them needs checking before anyone thinks about deleting them.

The wallet balance call casts the result of ApiHelper.initApiRequest to ApiInterface even though ApiInterface.class is passed in. That suggests the method is generic in its return type, which makes the cast redundant. I am dropping it there. If initApiRequest turns out to return Object, the build will say so at once.

None of the control flow moves. The isAdded() guards, the switch on the response message, the 401 branches and the dismissLoaderDialog calls all stay exactly where they are. The only difference is the argument spelling and the logging call. One thing to keep straight: some 401 branches use the short duration while most generic else branches and onFailure callbacks use the long one. Each call must keep its own duration rather than being normalised, since normalising would quietly change behaviour. The stock buy, stock sell and crypto buy fragments receive the same commonToast substitution so the convention is uniform across trading screens, each with its own Toast import.

Since this is meant to be behaviour-preserving, a test should pin down that output. An instrumented or Robolectric check can drive the empty-amount path and confirm the toast duration is still short, and drive a failing network call to confirm the long duration on onFailure. A dialog test can assert that the maintenance dialog window's background stays transparent. Compiling all four fragments is itself the main check for the removed cast and the new imports. A quick logcat look confirms the response-code lines still appear with the fragment's TAG.